Several shared helpers and model accessors across the app have been renamed. They include the request builders, the current-user settings lookup, the user DAO's save call, and the contact, team and rapport models. The background data sync service still calls the old names, so the project no longer builds. The sync service needs to compile against the current names and behave exactly as before. That means contacts, rapports and teams are stored with the same owner, department, position and status rules, and the request still carries the stored last sync date. Sync is what fills the local contact and team lists.

Today the service starts a sync by building request params that include the stored "last_sync_date" pref, and it sends them to "witty" with a ContactSyncCallback. For each contact, the callback builds a User2 and sets the first name, owner id, department, alias and email. If the contact is not registered and has a null or empty first name, it sets position and status to -1; otherwise both are 0. It then saves the user through the user DAO. Rapports are filled into User2 records with a running rapportIndex that starts at 0. Teams are saved with isTeam 1, status 1, and a teamIndex that is incremented before use, so the first team saved gets position 1.

The need comes from the renames elsewhere. ApiRequests, AppSettings, the user DAO, and the Contact, Team and User2 models now expose different names. This file still calls the old ones: contactSyncParams, teamListParams, AppSettings.getInstance(), save, populateFromRapport, getTeamId, isRegistered and getDepartment. The other screens are moving to the new names in the same way. For example, the message composer now calls getReaderAutocomplete, and the add-doer screen now uses deleteByUid on the user DAO.

I will point each call at its new name and leave the logic alone. I could instead keep thin aliases under the old names so this service is untouched. That leaves two names for each operation and invites drift, and the rest of the project is already switching over. Restructuring the callbacks is out of scope. The ordering comments, the 24-hour next-sync scheduling and the save order all stay as they are.

Some mappings need checking rather than trust. Elsewhere getReaderAutocomplete is called with two arguments, but here it needs the four-argument form that still sends the empty query, page 1, the true flag and last_sync_date. I need to confirm that overload exists and builds the same payload. The department now comes from getThumbnailUrl on both Contact and Team. That name does not suggest a department, so I need to confirm it really returns the department string; otherwise synced users would store a URL as their department. isFlagged replaces isRegistered in the -1 rule, and it must keep the same polarity or the rule inverts. Team.getUid must return the team id. AppSettings.getCurrentUser() could probably be null before login, and that is worth a look since sync may run early.

A test should pin down the following. An unregistered contact with an empty or null first name gets position and status -1, and every other contact gets 0. Owner id equals the current user's id, and department holds the department text. The first saved team has position 1 and status 1, and later teams follow in order. Rapport positions start at 0. The outgoing request still contains the stored last_sync_date.